The bar lets a user mesh a rectangle, fix node potentials and number the nodes, but there is no way to finish the job. Nobody can pick a region of elements and give it a different permittivity, and nothing on the bar runs the solver and paints the result. The bar needs "Select elements", a permittivity field with "Set permittivity", and "Solve". Elements should count as vacuum until told otherwise. The physics should be checked by tests: two plates give a straight-line potential, a dielectric half shifts the midpoint as a series capacitor would, and a random mesh solves and paints.

The test class already drives the panel the way a user does. It meshes a rectangle with regular or random nodes, fixes potentials inside a dragged box through assignNodePotentials, and numbers the global nodes. Nothing yet exercises fem.init and fem.computeMatrix, which is what a Solve button has to call. The solve starts a Swing Timer that keeps iterating and painting on the event thread, so a test can't call the solver and read fem.vf right away.

My helper does what the Solve button does. It clears FEM.drawer and FEM.elem, then calls init and computeMatrix. After that it polls: it sleeps briefly and uses SwingUtilities.invokeAndWait to read on the event thread. Once computeNorm(fem.vf) is positive, it copies vf and then FEM.vp2 into one array, which I take to follow GlobalNode's order (free nodes first, then fixed ones). Reading on the event thread keeps the test off half-written arrays. I could have exposed a synchronous solve instead, but then I'd be testing a path the button never takes. The Timer keeps going after a test ends. An @After method empties Cff, Cfp, vf and the polygon array p, so later ticks have nothing to iterate or paint and can't leak into the next test.

The three tests pin the physics.

The first puts plates at 10 and −10 near x=100 and x=380. It checks every node against 10−20(x−100)/280 within 0.1.

The second selects elements by dragging from (241,305) to (95,95). This needs the new elem branch in Mousf: it adds an element only when all three triangle corners fall inside the box. The test asserts that exactly half the elements were chosen, then sets their epsilon to 4. In series, the left half carries a quarter of the right half's field, so nodes with x/2==120 should sit at 6.

The third fixes the whole rim of a random mesh. It asserts that more than a quarter of the pixels in a 300×200 window of fem.im change after solving.

Other code has to move with this. Elements must default to epsilon 1. If the field were left unset, every unchosen element would probably contribute nothing, and the first test would be meaningless. The second test depends on the Mousf element selection above. Main gains the three buttons and the text field. Set permittivity parses the field, applies it to FEM.selec and then clears the selection. randomDelaunay probably needs the painted bounds (xf, yf, x1f, y1f) set the way the regular mesh sets them. Otherwise the random-mesh paint test would likely see nothing drawn, and I still need to confirm how the painting uses those fields.

Edge cases: a hung solve is caught by the 60-second timeouts. The tolerance of 0.1 allows for an iterative solution that isn't fully settled.